The hand-maintained Apollo operation classes use the older `Adapters.obj` / `Adapters._obj` calling style. In at least one file that style mixes with a second spelling, `Adapters._obj`. The classes should build their response adapters the way the current Apollo API expects, through the extension-style helpers. The favorites migration result should also tolerate null entries in its list, so a single bad element does not break parsing of the whole response.

Right now `MigrateFavoriteItemsMutation.adapter()` wraps its response adapter with `Adapters.obj(MigrateFavoriteItemsMutation_ResponseAdapter.Data)`. The sibling operations do the same, and `RemoveFavoriteMutation` even uses `Adapters._obj`. The current Apollo API offers the extension `obj()` imported from `com.apollographql.apollo3.api`. I'm switching to `MigrateFavoriteItemsMutation_ResponseAdapter.Data.obj()` and dropping the `Adapters` import. The same conversion is going into the other operation files and response adapters, including `nullable()` and the top-level `StringAdapter`, so every file uses one style. Keeping `Adapters` in just this file would leave the code mixed.

I'm also changing `Data.migrateFavoriteItems` from `List<MigrateFavoriteItem>` to `List<MigrateFavoriteItem?>`. The list itself stays non-null, which matches the doc comment about non-nullability. The elements become nullable, the same way list elements are being loosened in `ItemFragment`, `SearchByIdQuery`, and `TopSoldProductsQuery`.

The response adapter probably needs to read each element through a nullable wrapper. Callers that iterate over `migrateFavoriteItems` must now handle null entries, likely with `filterNotNull`. Both still need a look. A test should parse a response whose array contains a null element and check that parsing succeeds and the null is kept. It should also check that a `Data` written out with `toJson` reads back the same.